The OASIS pCO2 to netCDF converter no longer builds against the current netCDF-Java library. The write calls now declare a checked range exception that nothing handles, and the global "waterdepth" attribute is set in a form the library no longer accepts. The tool should compile again and still produce the same file, with the mooring's water depth recorded as a global attribute. Any failure should still be reported on the command line the way I/O errors are today.

Today makeNetcdf reads the mooring properties from the calibration file and builds the file through NetcdfFileWriteable. It passes the raw depth value straight to addGlobalAttribute("waterdepth", ...). Only IOException is declared, from makeNetcdf up through both constructors. main catches IOException, prints " Error: " with the message, and dumps the stack trace. With the newer library, the data writes probably throw ucar.ma2.InvalidRangeException as well. That is a checked exception, so the code stops compiling. The attribute overload that took the bare depth value also no longer fits.

For the exception, one option is to catch InvalidRangeException inside makeNetcdf and rethrow it as an IOException. That keeps the signatures unchanged but hides the real cause. I would rather let it travel the same path IOException already takes: add it to the throws clauses of makeNetcdf and both constructors, and widen main's catch to a multi-catch. A bad range then gets the same message and stack trace as an I/O failure. For the attribute, I wrap depth with ArrayAbstract.factory, which the file already imports, and pass the result to the Array-taking overload. The attribute should keep the same value; I still need to check that factory yields the element type I expect for depth.

The sibling converters, Pco2Coards and Pco2Netcdf, have the same constructor, main and waterdepth code, so they need the same treatment. Other compile breaks there, such as how the unlimited time dimension is declared, probably come from the same library move and should be checked. A test should run the converter on a small sample input and calibration file. It should confirm the output opens, that the waterdepth attribute holds the calibration depth, and that an unreadable input still prints the error line rather than failing silently.